The general listing detail page stops after the guest notices and reviews. It doesn't show who hosts the listing, and it offers nothing else to look at. Guests want to see the host's name and avatar on the detail page, and tapping the avatar should open the host's avatar page. Below the reviews they should see other recommended listings, and tapping one should open that listing's own detail. The filbert detail shares the same blocks and should get both additions too. This matters because guests book based on trust in the host, and without recommendations the page is a dead end.

Right now bindBlocks in GeneralDetailFragment sets up the cover first, which opens the gallery. After that it binds the location block (which opens the map), a NoticeViewModel on the NoticeView, and a ReviewViewModel on the ReviewView. The filbert detail also goes through this static method, so it shows exactly the same four pieces. Neither page has any host block or recommendations. Nothing goes wrong in the current code; the two features are simply missing. Because both detail kinds share bindBlocks, adding them there covers both pages at once.

I'll follow the pattern the notice block already uses. I create the view model, attach it to the view found by its id, and then trigger the data. For the host, OwnerInfoViewModel.load(detail.hostId) fetches the user info through UserService and fills the avatar and nickName observables. The binding registers on those observables, so the view updates when the reply arrives. load returns early when hostId is zero or less, so a listing with no host just leaves the block empty. Errors are swallowed in the same quiet way. For recommendations, RecommendViewModel.load(detail) feeds the brand and common adapters, which the recommend binding places into its two RecyclerViews. I attach each view model before calling load. That way the view is already listening when the data shows up, rather than the data landing in a view model nobody is bound to yet. The ordering is placed to follow what the page is meant to show: host between notices and reviews, recommend at the bottom. The two layouts also need to include views with the ids detail_owner and detail_recommend, and I still need to check that both the general and the filbert layouts have them. In OwnerInfoView, the avatar tap should go to the common OwnerAvatarDetailActivity.start, with ownerInfoLayout as the shared element.

The avatar tap only opens the avatar page when the avatar string is non-empty, so a host without an avatar does not open the avatar page. I'll update the class comment and the method comment so they describe the new blocks.

The entrance activity test should set up a host profile with a nickname and an avatar URL, then log back in as a guest. It should give the listing that host's hostId and add a second listing, 46, in the same city. The test should then check three things: the host's name appears, tapping the host starts the avatar page, and tapping a recommended listing opens the detail for that listing.